Every event-with-payload notification in the IM client is posted through `NotificationCenter.post2`. That name is unclear and reads like a leftover second variant. Callers should use a plainly named `post(name, object)`, so that sending a notification with a payload reads naturally. The event names and payloads must not change.

Right now, when SendMessageAction handles a received normal message, it saves the chat history and refreshes recent contacts. It then calls `post2("IMReceiveText", message)`. The Custom case calls `post2("IMReceiveCustomMessage", message)`. Alongside these sit `postEmpty` for payload-less events. The same `post2` call runs through UserMessagePush, TeamMessagePush, SystemMessagePush, GroupMembersTask, LoginTask and Connection. So this is a rename across every call site, not a local fix. I could keep `post2` as an alias, but that would leave two names for one operation. Renaming everywhere keeps a single entry point.

Each call site keeps the same event string, argument and order. SOCKET_UPDATED still passes null. NotificationCenter itself has to change too. I still need to check whether a `post` overload already exists there, because a `post(String, Object)` with null could clash with another signature. Any other callers of `post2`, including ones outside the packages I'm touching, must be updated as well. A test should check that observers get the same name and payload as before.